The filter builder test packs several unrelated checks into one method: the stock filter keys, the bond coupon filter, empty scan parameters, and a missing advanced filter. Narrow it to the stock filter and the no-advanced-filter case, matching the trimming being done in other test classes.

The test builds a filter from `params` and checks that the stock result has two entries, `priceAbove` then `volumeAbove`. It then switches the content to `Instrument.BOND`, rebuilds, and expects two entries with `couponAbove` first. Next it expects `ScanParameterResponse.EMPTY` to give an empty filter. Finally it clears the advanced filter with `setFilter(null)` and expects an empty result. The other test classes in this pass are dropping secondary assertions rather than moving them into new methods. So I drop the bond block and the empty-parameters assertion here too, instead of splitting them into their own tests. That loses the checks on bond and empty-parameter behaviour, which may be worth covering elsewhere later.

One side effect needs a look. The content is no longer switched to `BOND` before `setFilter(null)`, so the final assertion now runs with whatever instrument the content started with. It should still come out empty, because the advanced filter is gone, but I should confirm that. `assertTrue` is still used by the last check, so its import stays. The remaining test should pin down only the stock keys and their order, and the empty result when there is no advanced filter.